When a user taps "show more" on the upcoming shifts, the list on screen expands. The view model's internal shift data still holds the shortened upcoming section with the button in it. A later rebuild from that data could shrink the list again or bring the button back. The internal data should match what is displayed.

Today the expand handler removes showUpcomingShiftsButton from uiModelsList and posts the new state, so the screen shows the full upcoming section. But shiftsList[ShiftPlanningType.UPCOMING] keeps the truncated entries and its SingleButtonUIModel, as the old comment admits. Any code that later rebuilds the view state from shiftsList would probably undo the expansion. I still need to check which paths read it, such as refreshes or filter changes.

I'll update shiftsList in the same place. The update only happens when the upcoming section actually contains a SingleButtonUIModel, so calling the handler twice doesn't append hiddenUpcomingShiftItems again. When it does apply, I drop the button entries and append the hidden items. A missing UPCOMING key is simply skipped. A test should expand once and then assert two things: shiftsList's upcoming section has no button, and it contains all the hidden items in order. A second expand should leave it unchanged.